Several generated message classes have numbered names that carry no meaning: Border2, Clickable2, Dimension2, Dimension4, EnumProp2 and Layout2. Readers cannot tell them apart from their unnumbered siblings without opening the proto definitions. The wire format, fields and behaviour should stay the same. Only the names should say what each message is for: a border modifier, a clickable modifier, an image dimension, a spacer dimension, a font-variant enum property and a layout tree. Tests and callers that name these classes must move to the new names so that everything still builds and passes.

The wire round-trip test keeps a MESSAGES array listing every message class it exercises. Right now that list includes Border2, Clickable2, Dimension2, Dimension4, EnumProp2 and Layout2. The oneofFieldsKeepTheirCase test builds a Dimension2 with setLinearDimension on a FloatProp of 4f. It round-trips the message and checks hasLinearDimension and the float value. The numbered names probably come from messages that collided with existing ones, so they were numbered. That hides their role, and anyone touching them has to look up the definitions to know which is which.

I am renaming the messages and leaving the field layout alone. Because of that, every place that refers to a class by name has to be updated. In this file that means the six entries in MESSAGES: Border2 becomes BorderModifier, Clickable2 becomes ClickableModifier, Dimension2 becomes ImageDimension, Dimension4 becomes SpacerDimension, EnumProp2 becomes FontVariantProp, and Layout2 becomes LayoutTree. The oneof test must use ImageDimension and its Builder. The enum test that reads FontVariant values through EnumProp2 must switch to FontVariantProp. Its expectations stay as they are: 2 maps to FONT_VARIANT_BODY and 99 maps to UNRECOGNIZED. Other users of these classes in the project still need a look, since any leftover reference will break the compile.

A silent change in behaviour is the main risk. If a rename also moved a field number or a oneof case, the round-trip tests would catch it. So I keep their assertions unchanged; only the type names move. The oneof case and linear dimension value must come back exactly as before under ImageDimension, and MESSAGES must still cover every renamed class so each one gets round-tripped.